When a single song row in the list recomposes on its own, for example after its playing state changes, it should run the song list item again with the same arguments it was first called with. The restart path for that row needs fixing so isolated updates render correctly.

At the end of the song list item, after endRestartGroup, the restart scope's block is set to a SongListItemRestart built from every resolved argument plus changed, changed1 and defaults. The state holder I want this scope to use is SongDetailState. Its invoke currently forwards to SongInfoResolver.drawSongMenu, not back to SongListRow.songListItem, so it does not re-run the row. I am repointing both ends together: the scope gets a SongDetailState, and its invoke calls songListItem, casting the composer to Composer. Simply retargeting SongListItemRestart would leave SongDetailState still forwarding to the menu function.

The risk is ordering. The comment in SongDetailState warns that many neighbouring parameters share a type, so a swapped argument would still compile. Its field names (isPublic, isEditable, isShared and so on) do not obviously match what I pass in (isCurrent, isPlaying, reserved and so on). I need to check the constructor order against songListItem's signature position by position. I also need to check that changed, changed1 and defaults reach updateChangedFlags and changed3 in the right slots. Any other code that still builds SongDetailState for the menu probably has to move to its own holder, so I need to look for those uses. A test should force one row to recompose in isolation, for example by toggling isPlaying. It should then assert that the row updates, and that the boolean flags and callbacks keep their original values rather than trading places.